The database helper class has a stray double semicolon after each call to conectarDB in several methods: the favourite-status check, getArrayFavoritos, insertArrayFavoritos, and the bulk data-refresh routine. It compiles, but it looks like a typo, draws linter warnings and distracts readers. The calls should read as ordinary single statements, and behaviour must stay exactly the same.

Each of these methods calls conectarDB(contexto), or conectarDB(context) in the refresh routine, followed by an extra semicolon. Java parses the second one as an empty statement, so nothing happens at runtime. The cost is readability. Lint flags it, and a reader may stop and wonder whether a statement was deleted there by mistake. The fix is to drop the extra semicolon at the four call sites and change nothing else. The same cleanup pass also touches other classes, for example unused locals and redundant fragment lookups, but those are separate edits and don't affect this class.

I am deliberately leaving the connection handling alone. The methods still open their connection through conectarDB, and whether cursors and connections get closed is a different question that would need its own look. Because empty statements have no effect, no new test is needed. Compiling and confirming that the favourites round-trip still works (reading the array, then reinserting it after a database update) is enough.